The three methods in the address detail screen that fetch, delete, and set the default address each build a signed request. They use terse local names like `n`, `ts`, `cs` and `result`, so it is hard to tell which value is the nonce, which is the timestamp, and which string is the one that gets hashed. The comments also refer to those short names.

I want the locals renamed to descriptive names and the comments updated to match. The request body, the signed string and the hash must stay exactly as they are now. This is a readability change only.

Each of toGetData, toDelAddress and toSetDefault does the same work. It draws a one-digit nonce from random.nextInt(10) and formats the current date through sdfYear into a timestamp. It sorts a fixed list of keys with SortUtil.listSort and walks that sorted list, appending key_value& pairs to a StringBuilder. It drops the trailing '&', hashes the text with MD5NewUtil.MD5, and sends the nonce, the timestamp and the hash as body parameters. The locals are called n, ts, cs and result. The comment in toGetData even has to explain that "n and ts" must not be regenerated, which tells me the names themselves say too little.

The reason to touch this is comprehension. The one rule that matters is that the exact nonce and timestamp values used in the signed string are also the ones placed in the body. That rule is easier to check when the variables are named for what they hold. "result" is also a vague name for the text that gets hashed, and it can easily be confused with a response body in the callbacks that follow. I'll go with nonce, timestamp, signBuilder and signText, and I'll update the comment so it talks about the nonce and timestamp by those words.

The code suggests a bigger move. The three loops are nearly identical and differ only in where the id comes from (mAddressID or the id parameter), so one helper could build the signature for all three. I'm not doing that here. A shared helper changes structure, and its call sites would need their own review for correctness. A straight rename keeps each method's behaviour easy to verify side by side. Consolidation can follow as a separate step once the names make the shared shape obvious.

There are a few things to watch. timestamp is declared final, probably because something later in the method or in an anonymous callback reads it, so I keep the modifier. Before settling on nonce and timestamp, I still need to check the class for fields or callback parameters with those names, because a new local could shadow a field that the callback code relies on. Every reference has to change in the same method: the branches for b_timestamp and b_nonce, and the two addBodyParameter calls. If one of these is missed, the file won't compile, which is the failure I'd want. The substring call that removes the trailing '&' keeps the same arithmetic, now on signBuilder. The Chinese comments above the MD5 call and on the list entries stay as they are.

Nothing outside these three methods should need to change, since the renamed names are all local. md5str and listsort keep their names. I'm leaving them alone to keep this change narrow, even though they are not much clearer.

For verification, the key property is that the text handed to MD5NewUtil.MD5 and every body parameter come out byte-for-byte the same as before for the same inputs. A useful test would fix the nonce and the date, supply known values for the app id, token, version, device id and app key, and assert both the exact text that gets hashed and that the b_nonce and b_timestamp body values equal the ones inside that text. The test should cover all three methods, including toDelAddress using its id argument rather than mAddressID.